Loading the global ad config breaks whenever the caller's callback is not one specific listener class. The validation step and the request handler cast the callback to a concrete listener type before reporting a result, and the callback interface itself declares no method. So any other implementation, such as the one the SDK registers at startup, fails with a cast error instead of receiving the config. Any implementation of the config callback should get the cached or fetched config, with the same result codes and messages as today.

Right now `ConfigValidateTask` reads the last request time and logs through static helpers on `ConfigRequest`, passing `manager` in each time. When the cached global config is younger than its `refreshInterval`, it stores it on `manager.globalConfig` and reports it by casting `callback` to `ConfigLoadListener`. Otherwise it calls `requestGlobal` with the stale cache, or with null if there is no cache. The cast exists because `ConfigRequest.ConfigCallback` has no method. The same pattern is repeated elsewhere: `GlobalRequestHandler` casts to `ConfigLoadListener`, and `ConfigRequest.requestGlobal` casts to `AdsSdkImpl.GlobalConfigCallback`. These assume different types for one callback, so at least one path throws.

I'll declare `onConfigResult(TrackingConfig, int, String, String)` on `ConfigCallback` and call it directly everywhere, with no cast. This is better than keeping a cast and making every listener extend one class. It also lets me drop the `ConfigLoadListener` import. The callback in `AdsSdkImpl` currently overrides `onResult`, so it has to be renamed to match. I'll also call `getLastRequestTime`, `logDebug`, `requestGlobal` and `saveRequestTime` as instance methods on `manager`. I still need to check that `ConfigRequest` provides each of these as an instance method with the right signature.

The null checks on `callback` stay, and so do the result codes and source strings ("1"/"2"). A test should use a plain `ConfigCallback` and cover three cases. With a fresh cache, it gets the cache with code 1, "Local config is valid" and "2", and no request is made. With an expired cache, `requestGlobal` receives that cache. With no cache, it receives null. In every case, no cast error is thrown.